The app hardcodes its version as "3.26.0" in several places: FCM token registration with the backend, review tracking, the review prompt check, and file logs. The file logs also hardcode build number 400. These values go stale on every release, so the backend, the review logic and the logs report the wrong version. They should always show the version that is actually installed.

In FirebasePushService, registerFcmTokenInBE receives the literal "3.26.0" alongside the token and the notificationsAllowed flag. The same literal appears in the review presenters when reviewedVersion is saved, in Utils.openReview when it calls shouldOpenReview, and in FileLogger, which also writes a fixed build number of 400. Nothing updates these strings when the app is bumped. The backend then sees an old version, and review gating probably compares a stale stored version against a stale current one, so it may never ask again after an upgrade.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE. Reading those means there is one source of truth and no second constant to forget. Every file with a literal needs the import and the swap, in both Kotlin and Java. Tests should check that the value sent in registration and stored in AppReview equals BuildConfig.VERSION_NAME, and that the log header includes VERSION_CODE.